Building a CRS from user input still goes through the project's own `ListUtils` list-joining helper, and the same helper is used across many other modules. I want these joins done with the Kotlin standard library so the duplicate helper can go. The joined text must stay exactly the same so CRS parsing does not change.

Right now the code joins `mutableList` with a single space through `ListUtils.joinToString`. It passes nulls for the remaining arguments plus the flag value held in `n` (62), which probably tells the helper to use its defaults for prefix, postfix, limit, truncation marker and transform. The result goes to `Proj.createFromUserInput`. The comment says a non-CRS result throws ClassCastException at the cast, and a null result throws NullPointerException at `getClass`.

I'll call `CollectionsKt.joinToString` directly. From Java I have to spell out every argument: " " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. I avoid the default-argument entry point because it would keep the opaque flag. With limit -1 nothing is truncated, so the string Proj receives should be the same as before. After this, `n` is unused and should probably be dropped. The `ListUtils` import goes, and the same swap is needed at the other call sites. A test should check that a multi-token list reaches `createFromUserInput` joined by single spaces, with no brackets and no ellipsis, and that the cast and null behaviour stay the same.